The undo-invitation confirmation dialog is built against miuix dialog classes and methods with unclear single-letter names (j.a_2, c, b, a). It should use the readable AlertDialog builder API, as the other fragments in the module do, so the dialog code is understandable and maintainable. Behaviour stays unchanged.

Today onClick builds the dialog with miuix.appcompat.app.j.a_2. It calls c(int) for the title, b(int) for the message, c(int, listener) for the confirm button, and a(int, null) for the cancel button, then stores builder.a() in fragment.dialog and shows it. The names tell a reader nothing, and the overloaded c makes it easy to mix up title and positive button. The fragments alongside this class are moving to AlertDialog and AlertDialog.Builder, so this listener should follow. That matters because the fragment.dialog field it assigns probably changes type along with them.

The mapping is one-to-one: setTitle, setMessage, setPositiveButton with ShareDialogClickListener, setNegativeButton with null, then create(). I keep create() followed by an explicit show(), not builder.show(). This listener stores the dialog on the fragment so onDestroy can dismiss it. I need to confirm that fragment.dialog's declared type matches AlertDialog. A test should check that the title, message, both button labels and the confirm action are unchanged, and that the stored dialog is dismissed in onDestroy.